Wherever the recomposer code builds the animator-scale observer lambda, it does so with the five captured values plus a trailing continuation. Today AnimatorScaleObserverLambda only accepts the five values, so those creation sites don't match it. It should accept that creation form too, while behaving exactly as before.

AnimatorScaleObserverLambda is a suspend function object of type suspend (EventCollector) -> Unit. Its only constructor takes the content resolver, the URI, the ContentObserver, the ReceiveChannel<Unit> and the Context. Its invoke registers the observer before the collecting loop. RecomposerKt probably creates the lambda with one more argument, a Continuation, that it has nowhere to put yet. The body does not use a continuation at this stage, so I don't want to store it or change invoke. The simplest fix is a secondary constructor that takes a nullable Continuation<*> as the last parameter, ignores it, and delegates to the primary constructor. I'll suppress the unused-parameter warning and add a comment saying why it exists. Changing the primary constructor would break any existing five-argument callers, so I'm not doing that.

The same wiring work gives DragFlingTracker a constructor that takes a Flow, the flow shared by the sharing config in RecomposerKt. The RecomposerKt call sites still need checking. A test should build the lambda through the six-argument form, passing null as the continuation, and check that invoke still registers the observer with the given resolver and URI before collecting.